When the profile request on the wallet home screen finishes after the user has already left that screen, the app can crash. The wallet screen should quietly ignore late responses and failures instead, matching how the other dashboard fragments are being handled.

In WalletHomeFragment, the Retrofit callbacks for the ProfileResponse call hide the progress dialog and then act on the result. onFailure calls requireContext() to show the "Server Not Responding" toast, and that throws if the fragment has been detached by the time the callback runs. onResponse probably updates views or uses the context in a similar way. Both paths can fail when the user navigates away mid-request. I keep CommonUtil.hideProgressDialog() first, so the dialog is always cleared. Right after it, I return early when !isAdded().

I could cancel the Call in onDestroyView instead. But the other fragments in this effort, HomeFragment and AccountHomeFragment, use the same isAdded() guard, so doing the same here keeps them consistent. A test should cover this: detach the fragment, then deliver both a success and a failure, and expect no crash and no toast.